The view-binding annotation in the injector package is called `V`. A one-letter name says nothing to readers, is hard to search for, and is easy to confuse with other identifiers. It should get a descriptive name so that field declarations plainly read as injected views.

Today activities and fragments mark their widget fields with `@V`, sometimes as `@V(vid = android.R.id.tabhost)`. The annotation is field-targeted and kept at runtime, so `Injector` probably finds it by reflection and binds the matching view. The only problem is the name. I'm renaming the annotation type itself to `InjectView` instead of adding a second annotation or an alias. Java has no aliasing for annotation types, and keeping both would leave the injector checking two types for no gain.

Every usage site has to move in step: the import, each bare `@InjectView`, and the `vid` form, whose attributes stay the same. `Injector` itself still needs a look, since it probably references `V.class` when it looks the annotation up. A missed reference there would still compile only if `V` still existed. Because it is being removed, any stale reference fails the build. At runtime, a quick test should confirm that the fields of screens such as `GoodsDetailMoreActivity` and `ZeroBuyFragment` are still non-null after injection, in both the default-id and explicit `vid` cases.